The picture-in-picture player code gates its API-level checks on the bare number 26, and the player listeners and layout setup across the app use other raw numbers for states, error codes, orientations and visibility. Readers have to rely on comments to decode them. The checks should name the Android version they mean, so the intent is clear without those comments, while behaviour stays exactly the same.

In the PiP player base class, three places compare Build.VERSION.SDK_INT against 26: finishPlayer, before calling isInPictureInPictureMode and moveTaskToBack; onUserLeaveHint, before hiding controlsLayout and entering PiP; and enterPictureInPicture, before building the PictureInPictureParams. The comment in onUserLeaveHint already explains that PiP arrives with API 26. I will replace each literal with Build.VERSION_CODES.O, which equals 26. The comparison stays >=, so the same devices take the same branches. Any new API, if added later, can use its VERSION_CODES name, and the checks read in the form lint expects around isInPictureInPictureMode.

The same cleanup applies across the app: the series click listener's action 0 check, the player listeners' state and error codes (Player.STATE_*, PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW, View.GONE), the layout-manager orientations, and the caption edge type. Each constant has the value of the literal it replaces, so nothing should change at runtime. A test, if written, should confirm that PiP is still entered on leave-hint at API 26 and above, is skipped below 26, and that finishPlayer still backgrounds a player in PiP.